When saving a shared image fails, for example because compressing the bitmap or writing the file fails partway, the app still shows the "saved" toast and asks the media scanner to index a broken or missing file. Success feedback and the scan should happen only after a real save.

Right now saveShare builds the timestamped path under Pictures/xdjy/ and assigns it to path before opening the FileOutputStream. The toast and media scan after the try block probably only check whether path is set. That means an exception thrown while writing leaves path non-null, and so does a bitmap.compress call that returns false without throwing. Either way the user is told the image was saved when it wasn't. The doc comment even states this outright.

I'd rather not move the assignment or add a separate success flag. The simplest fix is to reuse path as the success signal: set it to null when compress returns false, and again in the catch block. The existing null check downstream then does the right thing, and I still need to confirm that check exists. The finally close stays as it is. I'll also update the comment. A test should cover compress returning false and the stream throwing, and confirm that neither case produces a toast or a scan.